Two tests in RecordFlowTest drag the floating button onto the close target: the one where dropping it closes everything, and the one where a drop during recording is ignored. Each test repeats the same setup. It looks up the hidden view's window, reads its position, and adds the status bar height by hand for both the move and the release. The repetition hides what the tests are about, and the status-bar offset is easy to get wrong or to change in one place and not the other. The goal is to express "put the finger over the close target" once and reuse it, with no change to what either test checks.

Right now droppingTheButtonOnTheCloseTargetClosesWindowsServiceAndMainScreen and whileRecordingTheCloseTargetDoesNotTakeTheButton build the same things inline. Each holds a PermissionChecker in a local, pulls the FloatMainView from it, and calls windowOf on getHiddenView() to get the close target's LayoutParams. Each then calls touch twice, with target.x and target.y plus ScreenUtils.getStatusBarHeight(app). That four-argument expression appears four times. It encodes one fact: the close target sits below the status bar, so the finger's raw y needs the offset. When a fact is copied like that, a future adjustment ends up landing in only one of the copies.

I want a small private helper next to touch. It takes the button and the action, computes the target window each time, and forwards to touch with the offset coordinates. A doc comment on it can say why the status bar height is there. I considered keeping a local LayoutParams in each test and only extracting the coordinate math. That still leaves the lookup duplicated and the test bodies noisy. Passing just the action keeps the call sites readable: a down at 0,0, then a move and a release over the close target. Recomputing the LayoutParams per call costs nothing, and it would only matter if the hidden view's window shifted between the move and the up. It probably isn't, but the helper reads it fresh, which is no worse than before. The PermissionChecker local becomes pointless, so the button comes straight from PermissionChecker.getInstance(app).getFloatMainView().

Nothing outside this test file has to change. The assertions stay exactly as they are: the pressed icon after the move, the detached button and finishing activity in the first test, and the still-attached button with recording continuing in the second. Those assertions are what pin down that the refactor preserves behaviour. If the helper got the coordinates wrong, the first test's icon check would fail.